The auth web view client closes the login dialog by calling a method named `m()` on the fragment. The name is unclear and makes the OAuth callback flow hard to follow. The close-the-dialog step should be expressed plainly so it reads as what it does.

In `AuthWebViewClient`, once a request URL starts with `fragment.callbackUrl`, the client calls `fragment.m()` straight away. It calls it again on the `?error` branch after logging, and once more after handling the `codeParam` branch before returning true. From the context, `m()` appears to close the auth dialog fragment, but the name says nothing and a reader has to go and check. I am replacing these calls with `fragment.dismiss()`, the standard dialog-fragment call, so the intent is clear where it is used.

The repeated calls stay as they are. I am changing naming only, not the control flow, though whether dismissing twice is harmless probably still needs a look. I also need to check the fragment class and any other callers of `m()` so that nothing still depends on that name. A test should confirm that a callback URL, whether it carries a code or an error, still closes the dialog and returns true.